The detail page fragment holds its engagement panel controller through a dedicated holder type that is resolved eagerly. We want it to use the project's general lazy dependency wrapper, so the controller is only produced when a panel section actually needs it. This also matches how other injected dependencies are now declared.

Right now AbstractDetailPageFragment declares engagementPanelController as an EngagementPanelHolder. Its only consumer sits in the branch where a renderer carries the engagement panel extension: the code casts engagementPanelController.getController() to EngagementPanelController and then reads the engagementPanelSectionListRenderer extension from the renderer. Other classes such as OfflinePlaylistDetailFragment and QueueSyncObserver are moving their injected dependencies to Lazy. I want the same here, so the panel controller is resolved on first use rather than carried around as a bespoke holder.

I will change the field type to Lazy and replace getController() with get(). The cast stays as it is, and the surrounding extension checks remain the same. I still need to check that whatever injects this field now supplies a Lazy rather than an EngagementPanelHolder. I also need to look for any subclass or other caller that still calls getController() on the field. A test should confirm that a renderer with the panel extension still reaches the controller through the lazy wrapper. It should also confirm that pages without that extension never touch it.